The particle menu casts each element of its `particles` array to `GravityParticle2D` every time it reads one, both when clearing activation flags and when spawning. The casts are noise and hide the element type. The array should be typed so that elements come out as `GravityParticle2D` directly.

Right now `particles` is probably declared with a broader element type, so both the reset loop and the spawn loop need an explicit `(GravityParticle2D)` cast before they can touch `activated`. The reset loop only clears `activated` on each element. The spawn loop scans from `sz - 1` down looking for inactive slots, sets `activated`, and bumps `activatedParticleCnt`. Neither loop changes its logic. Only the access to the element changes.

I plan to narrow the array's declared type to `GravityParticle2D[]` where it is declared and allocated, which is likely elsewhere in this class or in a superclass I still need to check. The alternative is a typed accessor that keeps the cast in one place, but that still leaves the array's type loose. Once the declaration changes, any other code that stores non-`GravityParticle2D` objects into `particles`, or passes it as the older array type, has to be checked and probably updated. There is no behaviour to test beyond the code compiling and spawning and reset still working as before.